The offline maps screen keeps its own small state setter for closing the delete dialog and picking a region filter (all, downloaded, countries, regions). That duplicates state-setting work the app likely already has elsewhere, so there are two places to keep in step. The screen should rely on one shared setter, with the dialog and filter chips behaving exactly as before.

Right now `OfflineMapsLambdas.StateSetter` holds a `GpxFileState` and an int kind and switches on it in `invoke`. Kinds 13 and 18 set the state to null, which closes the delete dialog. Kinds 14 to 17 set `RegionFilter.ALL`, `DOWNLOADED`, `COUNTRIES` and `REGIONS`. Any other kind throws `IllegalStateException`. `OfflineMapsKt` builds these for the dialog's dismiss (18), the cancel action (13) and the four filter chips, and remembers each one in the composer. I want to drop this class and build `ViewStateUpdater(state, kind)` at those six sites with the same kind numbers. Passing the same kinds keeps the call sites a direct swap, and the composer caching stays as it is. Before relying on it, I still need to check that `ViewStateUpdater` maps 13 through 18 to exactly these values, because a mismatch would break the dialog or the filters quietly. The file's header comment then stops mentioning state setters. I also drop the doc line above `AskDelete`.

A test should pin down that dismissing and cancelling the delete dialog both clear `pendingDelete`. It should also check that each of the four chips sets its matching `RegionFilter`.